The managed-download step in the DownloadService test sometimes completes the download before the service is ready to hear about it. The test then hangs or fails intermittently. The test should wait until the service can actually observe completion, so it runs deterministically.

Right now the test records the shadow DownloadManager's request count, calls doLoadWithManager, and waits until the count goes up. After that it calls complete(lastRequest(), sApk) and waits for "managed true" in the callback output. A request being enqueued does not mean the service has registered the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The service probably enqueues first and registers afterward. If complete broadcasts inside that gap, nothing receives it, and the wait for first.contains(managed + " true") never succeeds.

The condition the test really depends on is that a receiver for the completion intent exists. So I'll build an ACTION_DOWNLOAD_COMPLETE intent and wait until shadowOf(mApp).getReceiversForIntent(done) is non-empty. The request-count snapshot then becomes unnecessary. This relies on the service registering its receiver only after it has enqueued, so lastRequest() still returns this download. I should confirm that ordering in the service, and also check that no receiver from an earlier step is still registered. A leftover receiver would let the wait pass too early.